The menu's music handling is wrong. Pressing Home on the main menu leaves the music playing in the background. On return, the menu restarts the music only if another screen has set a flag, so it never honours a music setting saved as off in Options. The music should stop whenever the user leaves the app from the menu, and come back when they return. It should keep playing while the user moves into a screen opened from the menu, and on return it should follow the current play-music setting.

Right now MainActivity.onResume restarts the music only when menuRunOnce is true, and then clears that flag. Nothing on the menu itself reacts to losing focus. So Home on the menu leaves the music running, and coming back to the menu ignores playMusic. A user who switches music off in Options and then returns still hears it, unless something else has already stopped it. I want onResume to always clear menuRunOnce and then apply playMusic directly, starting or stopping the music. For leaving, I'll override onWindowFocusChanged and stop the music on focus loss. Focus is lost both when the app goes to the background and when a menu button starts another screen, though. The sub-screens seem to manage the music themselves, stopping it on their own focus loss, so the menu must not cut it off as they open.

To tell these cases apart, I'll set a private startingScreen flag in the button-up callback just before startActivity, and reset it in onResume. The test needs to cover several things. Home on the menu stops the music and resuming restarts it. Opening Options keeps it playing. Home inside Options stops it. Back from Options brings it back. Turning music off in Options and saving leaves it playing while the menu is still hidden, then stops it once the menu resumes.